Robolectric test classes leave activities, windows and other UI state alive after each test. That state can leak into the next test or test class and make results depend on run order. Every UI test class should tear down whatever it started once each test finishes, the same way in every class.

Right now CommonsViewsTest has no per-test teardown. It creates views and dispatches touch events, and nothing ever closes what it opened. Other classes differ. Some only stop the fake server after each test. BleJobsTest hand-destroys its main activity through the shadow's controller via reflection. This is why leaked activities and attached windows probably carry from one test into the next. I'm putting a single shared cleanup in AppStart, the shared test helper, probably backed by ActivityManagerUtils' activity stack and WindowManagerGlobal. The alternative is copying BleJobsTest's reflection trick into every class, and that only handles one known activity, so I'd rather not.

In this class I add an @After that calls AppStart.end(), plus the AppStart and After imports. Every other test class gets the same hook. Where a class already has an @After that stops the server or restores data, end() runs first. The cleanup has to cope with a test that never launched an activity. A fair check is that tests pass in any order and that no activity or root window survives a test.